The Robolectric tests for the signed-in main screen check which fragment each tab shows, but nobody can see what the screens actually look like. A tab indicator drawn over the content, an empty dashboard or a broken layout would all pass. I want the tests to be able to save a picture of an activity's window, sized as a typical 1080 by 1920 phone shows it, under the build's target directory by a given name. That way a person can look over the dashboard and each tab after a test run.

The shared test helpers in AppScreens set up the app: they grant permissions and enable the GPS provider. Other helpers like await, tap and texts let tests drive and read the screen, but nothing puts the screen into an image. The main-screen test now runs with GraphicsMode NATIVE. With that mode, drawing a view onto a Canvas backed by a Bitmap produces real pixels, so a static helper that takes the activity and a name is enough.

The decor view may not have been laid out at phone size under Robolectric, so I measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds before drawing. That makes the picture stable from one run to the next. A Robolectric screenshot API or a view-specific capture would also work, but drawing the decor view covers the action bar, the tabs and any drawer, and needs only the plain Android graphics classes. The file goes to target/screens/<name>.png. I create the parent directories first, since a clean build has none.

The edge cases are these. If compress returns false, the test fails through assertTrue, though the file already opened for it stays behind. Any IOException is rethrown as UncheckedIOException, so callers don't need a throws clause. The caller has to wait for the content it wants in the picture, which is why the test awaits "Living Room Lamp" before drawing the dashboard and idles the looper before drawing each tab. The helper itself asserts only that compression succeeds. Whether the images look right is left to a person reviewing them.